The grouping handlers still expect composition group items to be instances of the domain RawItem classes. Groups now carry the model RawItem, which identifies its kind by a type name, so handlers no longer recognise their own groups. Handlers should accept matching groups again.

In VariantAttributeValueSalesRelationGroupingHandler, the applicability check tests whether the first item of the composition group is an instance of rawItemClass. Items are now com.calvitro.datahub.model.RawItem objects and not instances of the domain classes, so that test probably always fails, and the handler turns down every group. The model item exposes getType(), so I compare rawItemClass.getSimpleName() with the first item's type. A handler stays configured with a domain class such as RawMATMAS, which keeps the class-based constructors and the reflective setup working. AbstractGroupingHandler therefore has to name the domain RawItem in full for rawItemClass, because the import now points at the model one.

The sibling handlers and the generic base need the same swap. ProductBOGOFGroupingHandler compares against RawBonusBuy._TYPECODE. This only works if type strings match the simple class names exactly, and I still need to confirm that. Only the first item is checked. A null or empty group still throws. A test should show that a group whose first item has type "RawMATMAS" is accepted and that any other type is rejected.